On homework answers, the "..." button beside each answer should open a small action menu offering "删除" (delete) and a second item that toggles between "隐藏" (hide) and "可见" (visible). Today each item row only carries an unused comment-list adapter, so there is nothing to show. Answer owners cannot delete or hide their answers.

Right now `BaseViewHolder` builds a fresh `CommentAdapter` from `v.getContext()` for every holder. The code notes that it is not attached to `commentList` there, so it costs an object per row and does nothing. The row needs the action menu that `SnsPopupWindow` provides. It shows on the left of the anchor, toggles closed if it is already showing, and reports the chosen item and its index (0 for delete, 1 for the second item) to an `OnItemSelectedListener`. I'll change the field's type to `SnsPopupWindow` and build it with the same view context. Creating it in the holder means recycled rows reuse one popup each, rather than the binding code creating one on every tap.

I'm keeping the field name `commentAdapter` so existing references keep resolving. Any caller that still uses `CommentAdapter` methods on it will break, though, so the subclasses and the list adapter's binding code need a look. Because holders are recycled, the bind step should call `setItem` on each bind so the second label matches the answer's current hidden state. It should also replace the listener so a stale callback never fires. The `homework_sns_popupwindow` layout needs to exist with `commentBtn` and `digBtn`. Tests should check that tapping "..." shows both items, that a tap dismisses the menu and reports position 0 or 1, and that a rebound row shows the right label.